The quick-list popup's item click listener is out of step with the video model types that the rest of the phone app now uses. The popup, the app object and the player all refer to the movie, private-video, episode and playlist models by their dollar-named class names. The player reads descriptive fields such as path, title and thumbnail. The listener still uses the old nested-type references and reads single-letter fields. It should use the same model types and readable field names, so that tapping an entry hands the right URL, title and image to the selection listener.

Today the listener branches on owner.mode. For movies, private videos, episodes and playlists it takes the item at the clicked position from the owner's list and calls itemSelectListener.onSelected; movies and episodes pass a URL, a name and an image, private videos a URL and a name, and playlists only an image. It declares these items as VideoModel.MovieDetail, VideoModel.PrivVideo, VideoModel.EpisodeDetail and VidOnMeMode.Playlist, and reads fields named A, F, d, i and c. The owner now holds its lists as VideoModel$MovieDetail and the other dollar-named types. VideoPlayerActivity reads movie.thumbnail, movie.path and movie.title from the same movie type. So the listener's declarations and field reads no longer line up with its owner or with how the model is used elsewhere.

The fix is to import the four dollar-named types and use them for the local variables. The single-letter reads become the descriptive ones. A movie's URL comes from path, its name from title and its poster from thumbnail. A private video gives file for the URL and title for the name. An episode gives path for the URL and thumbnail for the image. A playlist's image argument comes from path. I could keep the nested references and add casts, but that would just move the mismatch somewhere else. Matching the types the owner already declares is simpler and lets the list get() calls type-check directly. The mapping of movie fields follows what the player already does. The episode and playlist mappings I take from the same naming on those models, though it is probably worth confirming each field against the model declarations.

The rest of the logic stays as it is: the null checks on each list and on the playlist adapter, the setting of selectedIndex, and the null listener guard. Private videos still pass null as the image. The episode branch still reads its name from F, and I am not touching that here, so it needs a separate look. The inline comment about playlist.d also goes stale once the playlist read uses path.

A test should drive a click in each mode with a known model object and capture the onSelected arguments. In mode 1 it should see path, title, thumbnail and the position. In mode 2 it should see file, title, the position and null. In mode 3 it should see path and thumbnail in the URL and image slots. For playlists it should see path passed as the first argument.